The case centre screen drives its bottom tab bar through short, meaningless names such as `h`, `c_2`, `a`, `b` and `f`. Nobody can tell what each call does, and the screen does not line up with the bottom navigation library's documented public API. I want the screen to use that API's real class, method and listener names for the badge style, the three tabs, their colours, the first selection and tab switching. The visible behaviour must stay exactly the same: same mode, same colours, same titles, same tab-to-fragment switching.

Right now `initBottomNavigation` builds a badge-style object of type `h`. It chains `c(1)`, `a` with the orange colour and `b` with white, then calls `h()` on it, which from context hides it. It then calls `a(1)` on the bar. Next comes a builder chain on the bar: `b(1)`, then `c` with the white background, then three `c_2` items, each with an icon selector, a title, an active orange and an inactive grey. The chain ends with `d(0)` and a closing `a()`. The listener is an anonymous `BottomNavigationBar.a_2` with three methods. Only `a(position)` does anything: it sets `mTvTitle` from `tabTitles` and calls `switchTab`. Elsewhere `f(2)` and `f(1)` jump to the case centre tab and the my-case tab.

These names do not match the library's public surface, and the reason for the names is unclear. The practical problem is that the code cannot be read, and it does not compile against the library as published. The fix is to map each call to what it plainly does and use the real name for it:
- `h` becomes `TextBadgeItem`, with `setBorderWidth`, `setBackgroundColorResource`, `setTextColorResource` and `hide`.
- `c_2` becomes `BottomNavigationItem`, with `setActiveColorResource` and `setInActiveColorResource`.
- On the bar, the calls become `setMode`, `setBackgroundStyle`, `setBarBackgroundColor`, `addItem`, `setFirstSelectedPosition`, `initialise` and `selectTab`.
- The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I am keeping this a strict one-for-one rename. I considered a thin local wrapper that keeps the short names alive, but it would only hide the same confusion one layer down. It would also leave a parallel API for the rest of the project to drift against. Every argument stays as it is: mode 1, background style 1, the same colour resources, the same titles and the same icon selectors. So the rendered bar should not change. I could swap the bare `1` literals for the library's named constants, but that is a separate readability step. I will not risk changing values by guessing which constant means 1.

The listener comment currently talks about `a`, `b` and `c`. It needs rewording so it still says that only tab selection acts and the other two callbacks are empty. `filterMyCase` keeps its order: select tab 1 first, then pass the page to `myCaseFragment` only if it is non-null. Whether `selectTab` fires `onTabSelected` by default, so that the fragment exists by the time the null check runs, probably matches the old behaviour. I still need to check that against the library rather than assume it. `selectCaseCentreTab` likewise relies on selection driving `switchTab`.

Other places will need to change along with this screen. Any other screen or class that uses the same short names for this library probably needs the same renaming, and the build dependency should point at the library whose API these names belong to.

The screen tests currently click children of `R.id.bnb_case_centre` directly. With the library's real layout, the tappable tabs are probably nested inside its own item container, so the tests should look up `R.id.bottom_navigation_bar_item_container` and click its children. The tests should pin down three things. Tapping child 1 brings up `MyCaseFragment` with its stage counts. Tapping child 2 brings up `CaseCentreFragment` and its archive list. Starting the activity lands on the first tab, because the first selected position stays at 0.